The debug listing of ring rows in AppStart builds each row view from the adapter twice: once to read the title and again to read the time. That wastes work and could pair text from two different view instances. Each row should be built once and both labels read from it.

In the loop over `listView_rings`, the code calls `rows.getView(i, null, list)` separately for `android.R.id.text1` and for `android.R.id.text2`. Because `convertView` is null, the adapter probably inflates and binds a fresh row each time. So every row is built twice just to print two labels. It also means title and time come from different objects. With a simple adapter they likely match, but nothing forces that.

The fix is to call `getView` once per index, keep the result in a local `View`, and run both `findViewById` lookups on it. That needs an import of `android.view.View`. I won't bother passing a recycled view in as `convertView`, since this is one-off diagnostic output. The printed format stays the same. A useful check is that the output still shows each title beside its time, and that `getView` runs once per row.